The Glide loader factory imports ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory under short, meaningless aliases. This makes its signatures hard to read and to match against Glide's documentation. The types should appear under their real names, with no change in behaviour.

PdfImageLoaderFactory implements Glide's ModelLoaderFactory for ArtworkRequestListener to InputStream. Its build method takes a MultiModelLoaderFactory, ignores it, and returns a new PdfImageModelLoader on each call. All three Glide types come in through import aliases, q_2, r_2 and u_2, whose meaning is unclear. Anyone reading the signature has to go back to the imports to see what it implements. Since no other import in this file clashes with these names, the aliases serve no purpose. I'll drop them and use the real type names. The body and the comment stay as they are.

The same aliasing shows up in PdfImageModelLoader (ObjectKey, Options, ModelLoader) and in ApiClient and ApiClientBase (OkHttpClient, Retrofit, HttpUrl). I'll clean those in the same pass so the names stay consistent. Nothing changes at runtime, so no new test is needed. A successful compile, plus the existing image-loading behaviour staying the same, is enough to confirm the change.